The real estate screen's clickable elements still trigger the old actions: splitting the listing, applying, paging out, and tapping the primary or secondary phone number. The screen now needs these controls to drive its state instead, showing an empty state, an error, or a loading indicator, hiding the loading indicator, and retrying a failed load. Without this, users get stuck when loading fails or returns nothing.

Today the click dispatch in FragmentRealEstateBindingImpl maps listener ids 1 through 7 onto mRealEstateView. Id 1 goes to splitRealEstate, 2 to apply, 3 and 6 to onPrimaryNumberClicked, 4 and 7 to onSecondaryNumberClicked, and 5 to pageOut. Every case first copies mRealEstateView into a local and calls it only if it is non-null. I keep that guard and the per-id structure as they are. What changes is the target of each call. Id 1 calls showEmptyState, 2 calls onRetry, 3 and 6 call hideLoading, 4 and 7 call showLoading, and 5 calls showError. Ids 3 and 6 still share one target, as do 4 and 7, so the pairing stays the same.

This dispatch has to match the onClick expressions in the fragment's layout and the methods declared on RealEstateView. The layout bindings and the view interface probably need updating alongside it. Any old methods that nothing calls any more should be checked before they are removed. A test should click each bound view and verify that the expected RealEstateView method is called exactly once. It should also confirm that a click with no view set does nothing and does not crash.